After the Orange payment step on the claim-insurance pay screen, the app calls the backend to cancel the Orange payment for the transaction and reference, not to submit the Orange pay token. The backend never learns the token, so the payment cannot be recorded against the transaction. The token should be submitted for the transaction, to the consultation endpoint for consultation payments and the lab endpoint for lab orders, before the confirm step runs.

In this branch of PaymentStartAction2 the activity builds a ClaimInsuranceConfirmAction, shows a progress dialog, and observes PaymentRepository.cancelOrangePayment(transactionId, reference). The confirm action runs only from the ResultHandler once that LiveData emits. So the sequence is right, but the call is wrong: the pay token we hold in reference is used to cancel, and nothing tells the backend the token. I'll pick the repository call from claimInsurancePayViaActivity.paymentFor. When it is 0 (consultation) I use orangePayTokenCo, which goes to api/submitOrangePayTokenCO. Otherwise I use orangePayTokenLab. Both take the same transactionId and reference arguments. Any paymentFor other than 0 falls to the lab call, so I should probably check that no third value exists.

I keep the observer and ResultHandler wiring as it is, so confirm still runs only after the submit responds. The same cancel call appears in PaymentTask, PaymentDeferredAction, PayViaRequestAction and PaymentPollStarter. PaymentSubmitAction has a similar call, loadPaymentData. All of these get the same switch, and their comments change with it. A test should check that paymentFor 0 calls the CO endpoint and other values call the LAB endpoint, with the right transactionId and token, and that confirm fires only on emission.